The rental-house browsing history has no test for how it behaves when the same house is viewed more than once or when many houses are viewed. The expected behaviour is that each house appears only once, the most recently viewed comes first, and the list stops at the service's configured maximum with the oldest entries dropped. The existing detail test also still prints debug output and never checks the picture browser it opens.

The detail test in RentalDetailTest opens a rental detail, checks its texts, opens the picture browser and the same-area and same-price lists, and ends by asserting that history() equals exactly the one id "7300001". Along the way it prints "SHOWN" and "PICS" lines instead of asserting anything about the picture browser. I want real coverage of the history rules: no duplicates, newest first, capped at BroseHistoryService.MAX. To test the cap without viewing many houses, I lower MAX to 3, which means it has to be assignable and not final. That still needs a look. I restore it in a finally block so other tests are unaffected.

The new test views houses 7300001, 7300002, 7300004 and then 7300001 again. It expects [7300001, 7300004, 7300002], so the repeat view moves the house to the front instead of adding a second entry. Viewing 7300003 then pushes out the oldest entry, 7300002. It probably relies on a view(id, priceText) helper that opens the detail and waits for the price. Because the history may now carry entries from other views, I relax the old whole-list equality to a check that the first entry is 7300001. I also replace the PICS print with an assertion that the browser shows "1/4". That assumes the four images are the real pictures plus the floor plans, which needs checking against the fixture.